The game-state loading code no longer builds against the session manager. The settings it relies on (the safe-mode flag toggled by holding s or S, the screen option used to pick loading screens, the secondary option switched off in safe mode or when memory is low, and the value passed to the chat state update) are now reached through differently named members and accessors, but both load routines still use the old names. The loader must compile again and keep exactly the same behaviour: same values read, same values written, same order of reads and writes.

Both updateLoadState and updateLoadStateRetry follow the same pattern. Each first checks whether the safe-mode option reads 0. If so, it scans client.statSources for an 's' or 'S' key character, sets the option to 1, sets client.safeModeByKey, posts flaggedNotice and breaks, so the notice goes out at most once per call. Later each reads the screen option, asks the map loader for screens or locations for it and falls back to option 0 when there are none. At the end it captures client.safeMode from the same option before forcing that option to 1. When safe mode is on, or when the secondary option is set while maxMemory is below 512 and not 0, it writes 0 to the secondary option. In the non-safe path it sends a command built from the secondary option's value and posts emptyStateNotice if that value is 0. Finally it hands another session value to ChatSender.updateState.

The problem is only at the call sites. The session manager's fields and accessors have been renamed. loginState is now weatherPanel and is read with readPosition. sessionSlot is now zoomPanel and is read with getScaled. secondaryState is now optionPanel, with its active flag now dirty and readValue now getFlaggedValue. pendingState is now worldPanel, still read with getValue. The other callers of these members are being moved to the same names. In the state machine, loginState checks become weatherPanel.readPosition and sessionSlot becomes zoomPanel.getScaled. In TileKey, getSessionState on the slot also becomes getScaled. In FrameState, an isActive check becomes readPosition(...) == 1. This file simply has to follow, or it will not compile.

I want a one-to-one rename and nothing more. I am not restructuring the two near-duplicate routines or pulling the safe-mode logic into a helper, even though the duplication invites it. The retry routine differs in small ways, such as getLocations versus getScreens and the check on screens.length. Merging them would put behaviour at risk in a change whose only purpose is to track renamed members. The integer arguments passed to each accessor stay exactly as they are, because these values feed the accessors.

Some names suggest different meanings, so they need checking rather than trusting. getScaled on the zoom panel has to return the same raw option index the old getValue did, or the map loader will be asked for the wrong screen set. dirty has to carry the same meaning as the old active flag, because it gates the low-memory reset. getFlaggedValue has to match readValue, because the emptyStateNotice depends on it being 0. The FrameState change to readPosition(...) == 1 suggests readPosition returns the plain 0/1 option value. That fits the == 0 and == 1 comparisons here, but I will confirm it in the accessor itself.

The ordering subtleties stay as they are. Safe mode is read before the option is overwritten with 1, so the value chosen during this load is the one applied. The memory condition still needs both the scaled maxMemory below 512 and not equal to 0, so an unknown memory size does not disable the option. The key scan still stops at the first match.

A test should pin the observable behaviour. First, a held 's' while the safe-mode option is 0 sets it to 1, sets safeModeByKey and sends exactly one flaggedNotice, and an 'S' does the same. Second, with that option at 1 the loader ends with safeMode true and the secondary option at 0. Third, with safe mode off, the secondary option set and a small non-zero maxMemory, the secondary option is cleared, and with maxMemory 0 it is left alone. Fourth, the screen option value reaches the map loader unchanged, and an empty result falls back to option 0.